The home screen's data-binding base class doesn't line up with the code that uses it. Its three counter text views are exposed as statusText, messageText and countText. Callers, however, know them as finishedText, markerText and unfinishedText, matching what they show: finished orders, the marker and unfinished orders.

The protected bindable fields for the adapter and the view model also need names that match what the generated implementation writes to. Otherwise the getters would not return the values that were set.

The home screen should build, show its counts in the right views, and return the bound adapter and view model reliably.

Right now ActivityHomeV2Binding keeps its bindable state in protected fields called adapter and viewModel, and getAdapter and getViewModel return those. The sibling bindings already use or are moving to an m-prefixed field: HeaderLayoutV2Binding, ItemOrderBinding, ActivityWithDrawBinding and FragmentOrderBinding all use mViewModel. The concrete implementation subclass probably assigns to the m-prefixed names in its setters. If so, the getters here would read fields nobody writes and always return null.

So I rename the view model field to mViewModel. The adapter field becomes mCustomSource, which is an unclear name but is presumably what the implementation's setter assigns. Both getters then return those fields. I keep the field names in step with the implementation rather than adding accessors or duplicating state, so there is one source of truth.

The public TextView fields get the names the activity probably uses. statusText becomes finishedText, messageText becomes markerText, and countText becomes unfinishedText. The constructor matches views purely by position, and many parameters share the TextView type. That means I must not reorder or rename the constructor parameters. Only the assignment targets change, so finishedText is still filled from the statusText slot, markerText from messageText, and unfinishedText from countText. Changing the parameter order would silently route the wrong view into a field, with no compile error.

Every reference to the old field names elsewhere still needs a look: the activity, the impl class and anything else touching these bindings. The same applies to the adapter setter, which presumably lives in the implementation.

A test should confirm three things. It should check that the project compiles against the new names. It should check that setting the view model and adapter makes getViewModel and getAdapter return the same instances. Finally, on the running screen, the finished, marker and unfinished counts should land in the intended views.